The rate-port dialog reports its result through a `Lifecycle` interface whose hooks are named `onStart`/`onStop` and documented as a paired start/stop. In practice, exactly one of them fires when the rating request ends, to say whether it succeeded or failed. The names and docs should say what the calls really mean, so nobody wires them up as lifecycle hooks.

Today `PortsPresenterImpl.onRatePortResult` calls `dialogView.onStart()` on success and `dialogView.onStop()` on failure. A comment in that code admits the reuse. `RatePortDialog` implements `Lifecycle`. Its class comment explains that onStart means saved and onStop means failed. Both handlers dismiss the progress dialog and the main dialog. Meanwhile the interface Javadoc claims the two are paired, which is false: only one ever runs per request. I could just fix the docs, but the names would still lie. So I'm renaming the methods in `Lifecycle` to `onRatingSent` and `onRatingFailed`, and rewriting the interface doc as one outcome per request.

Every implementer and caller has to change with it. That means the dialog, the presenter, and any other `Lifecycle` implementation elsewhere, which I still need to check, since `app.bills.view` suggests it may be shared. The presenter comment about reusing onStart/onStop becomes stale. Inside the presenter I'm also correcting `listView.showBills` to `showPorts`, which means the list view interface changes too. A test should pin down that success calls only `onRatingSent` and failure calls only `onRatingFailed`.